When the server marks a response as logged out (the "login-flag" header is "-1"), the app is meant to clear the saved session on the second such response. Each request gets its own callback, so the count never reaches two and the session is never cleared. The stored login should reliably reset after repeated logout signals.

At the moment, SimpleCallBack keeps lostTokenCount as an instance field. Each callback sees only one response, so the field goes from 0 to 1 and the object is dropped. The lostTokenCount > 1 branch never runs, and the token, login state and user name in SpUtil never get cleared. To count across callbacks, the counter has to outlive any single instance. I'll make it static so every SimpleCallBack shares it. Once the threshold is hit and the session is cleared, I reset it to 0 so the next login session starts counting fresh and doesn't clear again on the first stray flag. I'll also update the field's comment. A plain static int isn't atomic. That's probably fine if Retrofit delivers callbacks on the main thread, but I still need to confirm it.

A test should cover three things: two flagged responses arriving through separate SimpleCallBack instances clear the session, a single flagged response does not, and after a clear the count starts over. Because the counter is static, tests must reset it between cases. I also need to check whether unflagged responses should reset the count; right now they don't.